Several names in the crafting-table code are misleading. In the table registry helpers, the table name parameter is just `string`, and the list read from `TableList` is called `locations`, though it holds table names. Elsewhere there are listeners named `test`, and barrier items are stored in variables called `air`. I want these renamed so each name says what it holds. Behaviour must not change: same files, same keys, same name matching.

In `exists` and `createNewTable`, the table name comes in as `string`, and the entries read from `TableList` go into a list called `locations`. That list holds names, not coordinates. The real `Location` is a separate parameter of `createNewTable`, and each table keeps its location in its own file under `plugins/BetterCrafting/craftingtables`, named after the table. So calling the list `locations` next to a true `location` parameter is confusing. I'll rename the parameter to `name` and the list to `tables`. The loop variable `listname` in `exists` is fine as it is.

This is only a rename. `exists` still compares with `equalsIgnoreCase`. `createNewTable` still appends without checking for duplicates and writes the list back to `TableList`, because `getStringList` returns a copy. The per-table file is still built from the name with its case kept. I'm not touching the duplicate handling or the fact that lookup ignores case while the file name keeps it.

The same naming problem exists in other classes, so I'll fix them in the same pass. In the super crafting table listener, the loop over `TableList` uses `locations` and `block`, and the break handler is `test` with locals `test` and `a`. The close listener is also `test`. Several GUI classes name a `Material.BARRIER` item `air`. Bukkit finds handlers through `@EventHandler`, not by method name, so renaming them is probably safe. I still need to check that nothing calls these methods directly. No new test is needed. The existing behaviour should pass unchanged: case-insensitive `exists`, and the per-table file named exactly as the table was created.